The get-cities API interface is written against unclear short names (j.w.d_2, j.w.m, j.b_2, j.w.b_2) instead of the readable Retrofit HTTP API. Rewrite it so it reads and builds like ordinary Retrofit code, keeping the same endpoint, field name and response model.

GetCitiesRegisterAPI declares one method, getOffDetailsBody. It posts to "/admin/restaurantws/get-cities" with a single form field "token" and returns GetCitiesPojo. The annotations and return type come from unclear names: @d_2, @m, j.b_2 and @j.w.b_2. Nobody reading this can tell what they mean without looking them up. Going by how they are used, they probably correspond to FormUrlEncoded, POST, Call and Field. The sibling interfaces under SelectRegion, splash, GlobalList, addresses and interfaces are being moved to those names in the same way, so this one has to match them.

I am replacing the names with retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.Call and retrofit2.http.Field. Only the first two get imports, and the others stay fully qualified, which mirrors SearchAreaRegisterAPI. The path string, the "token" field key, the method name and the parameter name stay exactly as they are, so callers need no changes. I still need to check that the Retrofit artifact is on the build path. A check should confirm that a Retrofit-built proxy sends a form-encoded POST to that path with a token field.